The coroutine job that releases every mesh batch in its list is written against unclear type names (kt.i_2, st.p_2, ht.c_2, du.d0_2) and unclear helpers (ct.c0_2.a, ct.a_2.f) rather than the standard Kotlin coroutine and function types. That makes it hard to read and to check against how Kotlin coroutines behave, and it does not line up with the standard library types the rest of the engine's coroutine blocks are being moved onto. It should refer to the standard Kotlin types and helpers directly, with its release behaviour unchanged.

FlushAllJob extends kt.i_2 and implements st.p_2. Its create and invoke methods take and return ht.c_2, invoke casts its first argument to du.d0_2, and invokeSuspend calls ct.a_2.f(result) and then returns ct.c0_2.a. Judging from how these are used, they are the suspend lambda base class, the two-argument function interface, the continuation, the coroutine scope, the result failure check and the Unit value. Under these names, though, a reader cannot tell that without guessing. The same pattern appears in WorldsListLoader, WorldSelectionLoader2 and DataLoadCoroutine, and those classes are being moved to the standard names at the same time. This job should match them.

I am going to spell each reference out as its fully qualified Kotlin name. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the failure check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. I considered adding imports instead. The sibling classes use fully qualified names inline, so I will do the same to keep the files consistent. I am also not going to fold the three identical kind branches together. That would be a behavioural refactor mixed into a renaming, and it would make this file differ from how the other classes handle their kinds.

Nothing about control flow should move. create still builds a new FlushAllJob that carries over kind and items and takes only the new completion. invoke still calls create and runs invokeSuspend on the fresh instance with Unit, and leaves this instance unused. invokeSuspend still checks the result for failure before touching any batch, then calls release on each MeshBatch in list order. An empty list releases nothing. A batch that throws stops the loop and leaves the later batches unreleased. I am not changing that last behaviour here.

Other call sites probably construct FlushAllJob and pass it a completion, or call invoke with a scope. The constructor now takes a kotlin.coroutines.Continuation, so those callers need a look to make sure they pass that type rather than the old one. Some other files still use unclear helpers such as du.f0_2.q or ct.n_2. Those are outside this job and stay as they are.

A test should launch the job through invoke with a CoroutineScope and a continuation and check several things. The return value should be kotlin.Unit.INSTANCE. Every batch in the list should be released exactly once and in order. An empty list should complete without error. A failed result passed to invokeSuspend should throw before any release happens. If the first of several batches throws, the later ones should not be released. The test should also check that create keeps kind and items.